Other code that works with the contractor agent screen's view model cannot reach its logger, because it is private. Its form state and server field errors are exposed only as raw fields. All three should be readable, and the two mutable ones writable, as ordinary Kotlin properties, so collaborators and tests can use them in the usual way.

Right now ContractorAgentViewModel takes its PaymentCountMapper logger as a private constructor property, so nothing outside the class can use it. fieldErrors and formState are public, but marked @JvmField, which compiles them to bare fields with no getter or setter. navigator stays a @JvmField on purpose; I am only touching the logger and the two form-related vars. I make logger a public val rather than adding a forwarding accessor, since that is the smallest way to expose it. I drop @JvmField from fieldErrors and formState so they become normal properties with generated accessors.

Kotlin callers read and assign these properties the same way either way. Any Java code that touches fieldErrors or formState directly as fields would now have to use getFieldErrors/setFieldErrors and getFormState/setFormState, so I still need to search the project for such uses. Constructor callers are unaffected. A test should build the view model, read logger from outside, and check that an assignment to formState or fieldErrors can be read back.